The UI records test asks for a second actor under the "menu" key, and expects it to be refused. But it asks only after the dialog and the op factory have been shown. So it is unclear whether the refusal still proves that the scene guards a key it holds. The test should check that guard while the menu is plainly the held actor, and still check that the dialog and op-factory records build their screens.

Today the test first shows the menu through showMenuScreen and checks that getGraphicByHandle returns it. It then calls showDialog and showOpFactory, asserting each time that findSlotOf finds Dialog2 or OpFactory. Only after that does it build a fresh Handle with group "ui" and name "menu" and expect a RuntimeException. Showing other screens probably changes what the scene holds or which slot is on top. If it does, the exception might come for another reason, or might not come at all, and the duplicate-key check becomes fragile.

I would rather not change the UI code to fit the order of the test. The simplest fix is to reorder the steps. The check against "a second actor under a key the scene holds" should run right after the menu is shown and confirmed. The dialog and op-factory assertions move after it, unchanged, so their coverage stays. This test then pins down two separate things: the scene refuses a duplicate key, and each record creates its own screen.